The product price recap, when filtered to "this month", also counts sales from the same month in earlier years. For example, last March's sales appear in this March's recap. It should show only sales from the current month of the current year, so that monthly totals are correct.

For filter case 2 in SaledDao, the code compares strftime('%m', ...) of trx_date with the current date formatted as "MM". The withDayOfMonth call sets the day to today's own day, so it changes nothing. Only the month number is compared, which means every year's sales for that month pass the filter. I'll keep the date construction as it is. I'll change the SQL format to '%Y-%m' and the Java pattern to "yyyy-MM" so that both sides produce the same string. A date range with bounds could also work, but it would break the string-comparison pattern that AppendWhereClause already uses here. The SQL side uses 'localtime' and the Java side uses Calendar, so both work in local time, and sales near a year boundary should still land in the right month.

The test saves one sale dated today and one dated exactly a year earlier. It then queries queryByPrice with mode 2 and expects a single line, "Coffee".